The RTSP client's message interceptor has no test proving it works end to end. Nothing checks that it is called for every request and response, or that a header it adds to an outgoing request actually reaches the server. A test should cover this with the test server, so a regression in the interceptor hook shows up before users who rely on it to inspect or change traffic hit it.

The client accepts an IMessageInterceptor through setMessageInterceptor. It has onRequest(uri, request) and onResponse(uri, response), and each returns the message to use. I want one test that shows both directions. A log that only records calls would not prove a header mutation reaches the wire, so I need the server's reaction to depend on it. A "Require" header with an unknown option tag fits: the test server probably answers 551 and echoes the tag in "Unsupported". I still need to confirm that in the server fixture. The log then records that echo in onResponse.

The sequence is connect, which sends OPTIONS. Then describe with the require flag set, which should throw RtspMethodException with code 551. Then I clear the flag through a mutable boolean array and describe again, expecting two media. I assert the exact log order of six entries. Because the same client is reused after the 551, a failed method must not leave it broken. The log is a CopyOnWriteArrayList in case callbacks run on another thread, and release goes in a finally block.